The list screens misbehave when the network is flaky. After a time-out or with no network, a list often just keeps loading: the saved copy is never shown, and the error view never appears. If loading a later page fails, the saved first page is added again, so rows are duplicated. Opening the Glx illustrated index offline after the Gwdz filters were saved can crash. The download-log request also never releases its connection. Failures should always reach the same fallback path. Later pages should fail cleanly so they can be asked for again. Each screen's saved filters should stay separate.

Every list request here subclasses JsonHttpResponseHandler and overrides only onFailure(int, Header[], String, Throwable). That override is the only place that reads the saved copy with readObject and then calls apiCallBack.onSuccess or apiCallBack.onFailure. In the async HTTP library, I believe that String variant fires only when the server sends a non-JSON text body. A time-out or a dropped connection has no body, so it probably goes to the onFailure(int, Header[], Throwable, JSONObject) variant with a null object. A JSON error body goes there too. Neither is overridden, so the callback never hears about the failure. The fragment keeps its spinner, and nothing is read from the cache.

Rather than add a second override to every anonymous handler, I'll add one small abstract base class that extends JsonHttpResponseHandler. Its JSONObject variant forwards to the String variant, passing String.valueOf(errorResponse). That gives the string "null" instead of a null reference, so the existing responseString.toString() in the log lines stays safe. Headers can be null when no response arrived, and the log lines call headers.toString(), so I'll pass an empty array in that case. Every handler that currently does new JsonHttpResponseHandler() will use the base class instead. Then one fix covers them all and the failure logic stays in one place per request.

Once failures actually arrive, the cache fallback becomes risky. In the strategy list and the two illustrated-list requests, any failure returns the cached list whenever it is non-empty, whatever the page. That cache holds page one. A failed load of page three would then append page one's rows again. I'll use the cache only when pageIndex == 1 and call apiCallBack.onFailure otherwise. The fragments also need to change. On failure they should call stopLoadMore and step pageIndex back when it is above 1, so the next load-more asks for the same page again. Their retry button clears the list, so it should also call notifyDataSetChanged so the adapter doesn't keep showing the stale rows.

The screen-filter cache has a separate problem. getScreenGwdzList saves a ScreenGwdzModel under SCREEN__LIST_DATA, and getScreenGlxList probably reads and writes that same key, expecting its own model type. When the Gwdz filters were saved last, the Glx cast on the offline path would fail. I'll give Gwdz its own key by appending "_gwdz" on both save and read. Old installs will simply miss the Gwdz cache once, which is harmless.

The LOGDOWNLOADAPP post uses a raw ResponseHandlerInterface whose sendResponseMessage does nothing. The entity is never consumed, so the pooled connection probably never goes back to the client. I'll call consumeContent on the entity when there is one. The illustrated tests may also need IllustratedModel to round-trip through a Parcel when fragment state is saved, so that model needs a CREATOR that reads the ten strings in the order writeToParcel writes them.

Tests should pin down several things. A load-more that fails in each index, Glx and Gwdz, is requested again for the same page and adds no duplicate rows. A request with no response body reaches the error path instead of hanging. The Glx index opens offline after the Gwdz filters were saved.